The logo shown after picking a business logo in the guide flow loads through an unclear wrapper chain with cryptic method names and a project-local options class. The same load appears in several activities. It should read as plain, standard Glide usage that anyone can maintain, and its behaviour should stay the same.

In GuideLogoTask, the branch that accepts a copied logo first logs the analytics event and records main_business_logo_ok. It then sets the business logo to bgCopyUri and loads it into guideActivity2.logoView. That load goes through com.bumptech.glide.b_2.c(...).d(...).l(...).a(new ImageLoadOptions()).w(...), a chain whose names are unclear, and the options come from image.ImageLoadOptions. Sibling classes do the same with their own options types: ImageOptions, ImageTransform and ImageRequestOptions. So every copy is hard to read and tied to a separate local type. I'll use Glide.with, load, apply with a plain RequestOptions, and into.

I'm not keeping the custom options class, because the sibling activities are moving to a bare RequestOptions too and the load should match everywhere. One thing still needs a look: whether ImageLoadOptions carried any transform. If it did, a plain RequestOptions would drop it. The visibility updates that follow stay as they are. A test should confirm the logo URI string reaches logoView and logoContainer becomes visible.